The subscription submit handler no longer lines up with the rest of the app. Its LoadingDialog import points at a package the other screens have moved away from, and it calls an API method name the client no longer uses. Submitting a new internet subscription needs to compile and reach the server again, consistent with the other screens.

SubmitSubscriptionClick checks the form, then opens a LoadingDialog from app.util without letting the user cancel it. It then calls addSubscription on the API created by ApiClientProvider, passing the user id, token, agent, provider and package ids, owner, governorate, mobile, address and number, plus two empty strings, and handles the reply in AddSubscriptionCallback. The sibling screens, SubscriptionListFragment and the new SpeedFragment, now import LoadingDialog from app.utils, and their API calls use renamed methods such as getServicesProvider and getServicePackages. This class is probably broken the same way: the old import and the addSubscription name no longer resolve.

I'm switching the import to app.utils.LoadingDialog and the call to addContract, with the argument order unchanged, including the two trailing empty strings. NetworkUtils elsewhere stays in app.util, so only LoadingDialog and SessionManager move. I still need to confirm that addContract's signature matches these twelve String arguments and returns the type that AddSubscriptionCallback expects. A test should check that a valid form calls addContract with the fields in this order and the last two empty, and that the dialog is shown as non-cancelable.